When the system recreates the personal-center page, for example after the phone is rotated, the profile tabs lose track of whose profile they show, so the user's information and posts come back wrong or empty. After recreation each tab should still show the same user's content.

Today MyInformationFragment takes the user id only through its one-argument constructor and keeps it in a field. When the system recreates a fragment it calls a no-argument constructor, and that constructor does not exist. Even if it did, the id would not survive, because the field is never saved anywhere. initData then runs with a missing or default userId. The sibling fragments have the same flaw: MyDynamicFragment, MyImageNormalFragment and MyVideoNormalFragment, and the latter two also need `type` restored. I'll fix them in the same way.

I'll keep the existing constructor so current callers stay as they are. It will also put the id into the arguments bundle. I'll add an empty constructor for the system, and onCreateView will read userId back from requireArguments(). Reading there covers both first creation and recreation, and requireArguments fails loudly if the arguments are somehow missing. A test should recreate PersonalCenterNormalActivity and check that the user's posts appear again.